The book repository list fragment no longer builds against the current shared helpers. The call that refreshes the filter menu from the network, and the loops that clear the selected state of tag and order chips, do not match those helpers' signatures. The screen should compile again and keep its filter, tag and order selection behaviour.

Today the fragment clears chip selection with forEachChildIndexed { child, _ -> child.isSelected = false }. That treats the first lambda parameter as the view. The helper probably passes the index first and the child second, so child is an Int and isSelected does not resolve. Swapping the names to { _, child -> ... } makes every child in each container lose its selection before the chosen one is marked. That fixes both updateSelectTagState and updateSelectState. The out-of-range case stays as it is: getChildAt returns null and the safe call skips it.

requestBookFilterMenuFromNet is called with a trailing lambda. I suspect its signature now has another parameter after the callback, probably with a default value, so a trailing lambda would bind to that last parameter and not to the callback. Passing the callback inside the parentheses keeps it as the result handler. The host != null guard that drops late results after detach does not change. I still need to check that parameter order in the manager and look for other callers of both helpers. A test should check that only the tapped chip ends up selected and that the network filter result still reaches setFilterMenu while the fragment is attached.